The shelf body takes an integer parameter called `index`, but in the free (Shuffle) layout its only use is as the starting position of the vertical scroll state. The name reads like an item or page index. That misleads anyone calling `ShelfWorksBody` or the composable helpers around it, especially because several neighbouring Int parameters share the type. The parameter should be named for what it actually means, the initial scroll offset, everywhere it is passed through. Behaviour must not change.

Today `ShelfScreen` calls `ShelfWorksBody` with `index = 0`. `ShelfWorksBody` passes that value only to `ShelfFreeLayout` when the view is `ShelfView.Shuffle`. There it becomes the argument to `rememberScrollState`, which sets the starting vertical scroll of the `BoxWithConstraints`. Nothing treats it as a position in `items`. The name `index` therefore suggests the wrong meaning, and a future caller could reasonably pass an item index and get a pixel offset instead.

I'm renaming it to `initialScroll` rather than adding a new parameter or deleting it. Deleting it would also be defensible, since ShelfScreen, the only caller shown that passes a literal, passes 0. But the value is threaded through `ShelfWorksBodyLambda` and `composeShelfWorksBody`, so keeping the slot and fixing its name is the smaller and safer step. The rename has to reach every layer: the `ShelfWorksBody` and `ShelfFreeLayout` signatures, the named argument in `ShelfScreen`, the private field and forwarding call in `ShelfWorksBodyLambda`, and the `composeShelfWorksBody` signature and its positional call. The KDoc on `ShelfWorksBodyLambda` also needs updating, because it names this parameter as one of the Ints that share a type with `columnCount` and `rowCount`.

These call sites are positional and several Int arguments sit next to each other, so a swapped argument would still compile. I'll keep the declaration order exactly as it is and change only the name. I should also check whether any other caller uses named arguments with `index`, because those would stop compiling. A test should confirm that the Shuffle layout starts at scroll 0 when given 0, and that column and row counts still reach `ShelfFreeLayout` in the right slots.